In the cache item list, the header's select-all toggle can get out of step with the items. If a user selects or deselects items one at a time, the toggle still flips from whatever state was last set in bulk. The next header tap then does the wrong thing. The toggle should follow the actual selection, however it was made.

Right now `allSelected` in CacheItemAdapter changes only through `setAllSelected`, which sets every item and records the value the header toggles from. The header bind already counts `selectCount` against `items.size()` to decide how the arrow in R.id.f9 looks: selected and disabled when everything is selected, enabled when some are, unselected when none are or the list is empty. The flag, though, keeps its old value. Once the user selects every item by hand, or clears one after a bulk select, the arrow and the flag disagree, and a header tap toggles from a stale state.

The fix I'm going with is to recompute `allSelected` during the header bind, using the same rule the arrow uses: `selectCount != 0 && items.size() == selectCount`. An empty list never counts as all selected. I could instead update the flag on every per-item click. That would spread the logic across more places, while the bind already has the counts it needs. FileListAdapter gets the same treatment so both adapters behave alike. I'm also updating the `setAllSelected` comment, since its value now lasts only until the next header bind. A test should select every item one by one, rebind, and check that a header toggle deselects everything. It should also check that an empty list leaves the flag false.